The login screen's listener is Java, and it cannot easily launch the suspend `loginList` extension on the view model's scope the way Kotlin code does. Login should be startable from that Java listener, and from tests, with exactly the same behaviour as calling `loginList` directly.

Today `loginList(email, password)` is a suspend extension on `LoginViewModelImpl`. It catches any exception and sets `errorMessage` to the incorrect-login text. Kotlin callers wrap it in `viewModelScope.launch { ... }`, but Java cannot write a suspend lambda, so the listener has no plain object to pass as the launch block. My plan is a small class, `LoginListLoader`, that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `loginList`. Java can construct it and hand it to launch. Its trailing `Continuation<*>?` parameter matches the form in which the Java listeners build these blocks, always with null, so it stays unused and suppressed. The same pattern probably applies to the other view-model calls those listeners launch.

I am choosing a class over a top-level wrapper function because a wrapper would still need a continuation from the caller. The new class must add no logic, so error handling stays inside `loginList`. The login test should launch through this class and still wait for either `navigationEvent` or `errorMessage`. That pins down that the block behaves exactly like a direct call.